The auth foreground listener implements an interface with an opaque name, c_2.a_2, and overrides an unclear method a(boolean). It should implement the background detector's state-change listener under its real, readable names, so the code compiles against the proper API and stays understandable.

Today AppForegroundListener imports c_2 from the gms internal package and implements c_2.a_2, with the callback named a(boolean state). When state is true, the app has come to the foreground and the listener always refreshes. When it is false, the listener refreshes only if the owner has work pending. The behaviour is fine, but the names say nothing. AuthStateOwner is now written against BackgroundDetector and registers this listener through getInstance().addListener, so the listener has to implement BackgroundDetector.BackgroundStateChangeListener or it will not type-check.

I am only renaming. The import becomes BackgroundDetector, the interface becomes BackgroundStateChangeListener, and the override becomes onBackgroundStateChanged(boolean). The body and its comment stay as they are. The boolean keeps the meaning the comment gives it, true for foreground, and I should confirm that matches the real API before relying on it. Other files in the package are being moved to readable names at the same time, such as FirebaseApp and Preconditions. Any remaining c_2.a_2 users probably still need a look. A test should register the listener, fire both states, and check that the foreground path always refreshes and the background path refreshes only when work is pending.